The sale screen should read ear tags from the reader chosen in the general settings, the same way the count screen already does. Today only the count screen has a test proving it picks up an LF reader's text stream and shows the EID. Nothing checks that the sale screen connects to the configured LF reader, shows the scanned EID in its ear-tag field, and fills in the animal's visual tag from the farm records. I want that behaviour covered, so a regression on the sale screen's reader path is caught like one on the count screen.

The reader test class builds a fake LF reader over Bluetooth with the `reader` helper. The socket stays blocked on connect until the test wants the data to flow. The only screen exercised is `Main`, the count screen. The `eid` helper is an instance method tied to that screen. It unblocks the socket, polls `R.id.editText2` until the expected text appears or its loop of up to 250 waits runs out, clears `BTManager`, and calls `screen.closeBT()`. The class comment also speaks only of the count screen.

To cover the sale screen, I need the wait-for-EID logic to work on any activity and any field. I'll make a static overload of `eid` that takes an `Activity` and a field id. The existing instance `eid` becomes a one-line call into it with the count screen and `editText2`, so the current count-screen tests keep reading the same. `closeBT` is something `Main` has; I shouldn't assume the sale activity has it. So I'll call it only when the activity is a `Main`, and rely on `BTManager.clearAll()` for the rest. Because the new helper is static, the `socket` field it touches has to be reachable from a static context. I still need to check that it is declared static and adjust it if not.

The sale screen doesn't take its reader from the same place as the count screen. It is driven by the general settings. I'll add a small helper that writes a `gensettings` row: `rfiddevice` holds the reader's address (`MAC`), and `addemail` holds the LF reader's name. That column name is unclear for what it stores, but it appears to be where the reader name is kept. The same helper seeds one animal through `Farm.animal` with EID 826000123456789, visual tag V12, and the usual sex, species, group, herd and camp values, so the screen has something to look up. I still need to confirm that `Farm.open` and `Farm.animal` behave as I expect from the test side. They should open the same database the screens use.

The new test feeds the reader named "LF253030C8" the FDXB line already used for the count screen, writes the general settings with that name, and builds `Sale_Animal` through Robolectric. It then waits for `et_eartag` to show 826000123456789.

The test should pin down two things. The EID from the configured LF reader must land in the sale screen's ear-tag field. And the lookup must fill `et_visual` with V12, which proves the read goes on to find the animal record and does not just echo text. If the reader name in settings did not match, or the settings row were ignored, the polling loop would run out and the assertion would show what the field actually holds, which makes failures easy to read. I'll also widen the class comment to say that the screens, not only the count screen, read the chosen reader.